Across the activities and fragments, nearly every read from the shared-preferences helper `MyApplication.spUtil.get(...)` carries an explicit `(String)` cast. The create-team screen is full of them: the name and phone fields, the create and update team requests, and the request that fetches all UMs. The casts make these call sites noisy, hide what the values actually are, and add yet another cast each time someone adds a new preference read. I want these reads to be plain calls with no cast. The screens must fill the same fields and send the same request parameters as they do now.

In this activity, the setup code puts the stored nickname and phone into `etMyName` and `etPhoneCode`. The create-team request builds its `params` map from the stored `companyType`, `account` and `headimg`. The update request uses the same values, and it only sends `headPic` when `TextUtils.isEmpty` reports the stored `headimg` as non-empty. `postGetAllUm` sends `companyType` and `account`. Every one of these reads wraps `MyApplication.spUtil.get(...)` in a `(String)` cast. That cast only makes sense if the getter is typed more loosely than the values it holds, which are all strings.

My plan is to drop the casts at each call site. That only compiles if `spUtil.get` returns `String`. `params` is a `Map<String, String>`, and `setText` needs a `CharSequence`, so an `Object` return would break both. I still need to check the helper's signature and make sure it returns `String`. If it does, the casts are dead weight. Changing the return type is better than leaving the casts or adding a separate typed getter, because one definition then covers every caller. The same cleanup belongs in the other screens that read these preferences the same way: the administrative-office fragment, the team manager fragment, the home fragment and the add-share activity. The redundant `(File)` casts on `FileUtils.getWavFiles().get(0)` and the `(JSONObject)` casts on `myJsonObject` in those files are the same kind of clutter. I will remove them only where the declared types already match.

Behaviour at runtime should not change. Casting `null` to `String` succeeds, so a missing key still yields `null` after the cleanup. `TextUtils.isEmpty` handles `null` exactly as it does now, and the `headPic` guard keeps its meaning. Call sites that call `.equals` directly on a stored value, such as the phone comparison in the home fragment, would throw on `null` today and will throw the same way afterwards. This cleanup leaves them as they are. Gson serialises the maps the same way either way, so the JSON sent to the server is identical.

The main check is that the whole project compiles with the casts gone, because any caller still expecting `Object` will show up there. Beyond that, a test should confirm two things. First, the create and update team requests produce the same JSON keys and values for a given set of stored preferences. Second, the `headPic` key stays absent from the update request when `headimg` is empty or unset.